HomeRecyclerViewController refers to its Rx subscription and its scroll-to-top smooth scroller through short, unclear names (a type `c`, a base class `t`, and an overridden `j`). That makes the code hard to read, review and maintain. I want it written against the real RxJava and AndroidX RecyclerView types and method names, like the other views being tidied the same way. Scroll-to-top timing and subscription handling must behave exactly as they do today.

The controller keeps its subscription in a `disposable: c?` field. `ScrollToTopSmoothScroller` extends `t(context)` and overrides `j(dx: Int): Int`, which scales `scrollDuration` by `dx / distance`. From how it is built and used, `t` is probably AndroidX's `LinearSmoothScroller`, and `c` is probably RxJava's `Disposable`. The tricky part is `j`. In the sibling views, a `j(DisplayMetrics): Float` override maps to `calculateSpeedPerPixel`, so the same short name covers different methods. I have to match by signature. Int in and Int out is `calculateTimeForScrolling`. Because it is marked `override`, the compiler will reject a wrong name, which is a useful check.

I'd rather import the named types directly than add typealiases over the old names. Aliases would keep the confusion alive, and they would not match the neighbouring files. The duration comment and the distance-0 behaviour (NaN converted to 0 when dx is also 0) stay the same. Other places in this file that call methods on `disposable` still need a look, to make sure they use the real `Disposable` method names. A test should check that `calculateTimeForScrolling` returns half of `scrollDuration` for half the distance and 0 when both dx and distance are 0. It should also show that the override is actually used during a scroll-to-top.